The GeoMax ZT10 "USER,0,0:<code>" reply handler builds a failure exception first and decides afterwards which listener gets it. It does this with a nullable local and a trailing if/else on state. That is roundabout and easy to get wrong when codes are added. Each error code should report its failure directly to the right listener: coordinate listeners for state 1, distance-and-angles otherwise. Behaviour must stay exactly the same.

Today the handler parses the integer code from the reply and sets a nullable `failure` inside the switch. It sets it for code 6 (timeout), 1294 (no reflected signal) and every unknown code. Codes 0, 1283 and 1284 leave it null and go on to send the second command. After the switch, a non-null failure goes to `setCoordinate` when `state == 1` and to `setSdAngles` otherwise. The routing decision sits apart from the cases that produce errors, and the null check is easy to break. I plan to pick the target once, before the switch, as a `Consumer<TsException>` bound to `this::setCoordinate` or `this::setSdAngles` depending on `state == 1`. Each error case then calls it directly. This matches how I'm reworking the South Android BT handler, which chooses between the same two methods on `state == 10`.

The risk is timing. The consumer captures `state` before the switch, while the old code read it after the switch. The success cases might change `state` before breaking, but those cases never report a failure, so routing should be unaffected. I'll confirm that none of the error cases touch `state` first. Calling a method reference also keeps any effect on the current `state` value exactly as before. A non-integer reply still throws NumberFormatException before the consumer is built, and it is still ignored. Tests should check that codes 6, 1294 and an unknown code reach the coordinate listener when state is 1 and the angles listener when it is 3. They should also check that code 0 reaches neither, with messages unchanged.